The chat activity starts its coroutines through an unclear helper, `t7.BuildersKt.n`, called with a null argument and a bare number 3. Nobody can tell what context or start mode the coroutines get. Coroutine launches should read plainly as a standard launch in the activity's lifecycle scope, with the context and start mode spelled out.

Right now `launch` in this activity hands the lifecycle scope, a null, the block and the literal 3 to `t7.BuildersKt.n`. The meaning of the null and the 3 is unclear. Probably they ask for the default context and the default start, but the call doesn't say so. I'd rather call kotlinx.coroutines' own `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The intent then shows at the call site and the odd helper drops out of the imports. I'm not adding a wrapper of my own, because `launch` here is already the single place this activity starts coroutines.

The block and the lifecycle scope stay the same, so work should still be cancelled when the activity is destroyed. The same helper, and a `t7.A_2.n` one, are used elsewhere, so those call sites need the same switch:
- `TextDetailsActivity`
- `LearnAlphabetActivity`
- the startup launch in `MyApplication`

A test should pin two things. A sent question's block actually runs. Its job is cancelled once the lifecycle ends.